The static helper methods in CPVRequestParametersParser have numbered synthetic-style names such as _lambda$secondStaticView$37. Nobody can tell what they do without reading their bodies, and the function classes and their javadoc repeat these names. They should have descriptive names so the parser and its callers can be read and maintained.

SecondStaticViewMapResultFunction holds the parser it captures and, in apply, casts its argument to Map and passes both to CPVRequestParametersParser._lambda$secondStaticView$37. Its javadoc names the same method. Together with its sibling helpers, this method sits in a block of static forms of the parser's lambdas, numbered in order. The number says where a helper sits in that block, not what it does. Each wrapper class name already says its role, but the method it calls does not, so the name tells nobody what the method is for.

I am renaming each helper after its role: hasSecondStaticView, getSecondStaticView, buildSecondStaticView, storeSecondStaticViewError, and touchOptionsError and the like for the error mappers. Here, only the call target and the javadoc change. The cast and the captured parser stay as they are. The comment above the helper block should drop "numbered" as well. Every wrapper in the package has to switch to the new names at the same time, or the package will not compile. A clean build is enough to confirm that nothing beyond the names changed.